After new trade data arrives or favourites change, the table refresh can be triggered from a background thread. That lets Swing components be touched off the event thread, which risks glitches or exceptions. The table should always refresh on the UI thread, whoever triggers it.

Right now repaintTable simply calls refreshRows and then table.repaint on whatever thread invokes it. Its comment says it is used after new trade data or favourites (resumeUpdates), and those paths probably run on background threads. refreshRows rebuilds the rows from the cache, which likely fires table model events. Swing is not thread-safe, so doing that off the event dispatch thread can corrupt state or leave the display inconsistent.

I'd rather have the method enforce the rule itself than make every caller wrap the call. If it finds it is not on the dispatch thread, it reposts itself with EventQueue.invokeLater and returns. On the event thread it runs directly, so existing UI-thread callers behave the same as before. It needs the EventQueue import, and the doc comment should mention the event thread. One consequence is that background callers now return before the refresh has happened. I think that's acceptable for a repaint, but I should still look at the callers to check none of them depends on the rows being updated straight away. A test should call repaintTable from a non-EDT thread and assert that refreshRows runs on the dispatch thread.